Several fields on the game and player state have names that do not say what they hold. The tests read them a lot: the game's place code is `pendingValue`, and the quay introduction step is `bonusC`. Other names on the player state are just as vague. Give these fields names that say what they hold, so the tests read clearly and new tests are easier to write.

The quay tests read `Phone.game.pendingValue` and compare it with values like 2048 for the quay and 4 for a loaded spot. From those comparisons it is clearly the code of the place the game is in. They also wait for `PlayerState.bonusC` to reach 99, which marks the end of the quay introduction. Both names hide that meaning. Every reader has to work it out again from the numbers, and the wait label in the test already has to say what the 99 stands for. I am renaming the fields to `placeCode` and `quayIntroStep`. I am not adding helper accessors or comments, because a plain field name that says what it holds is the smallest fix and the tests keep poking the fields directly.

The rename spans the whole project. The fishing, save/load and cheat tests use the same fields, and they also touch other vaguely named player fields that I am renaming in the same pass, such as `stepCount` to `minuteOfHour` and `getScale` to `getSpotFlag`. The game code that declares and writes these fields has to change with them, or nothing compiles. Behaviour must not change. The tests should go on asserting the same values, such as 2048 at the quay, 4 at the spot and 99 after the intro, and should pass exactly as before.